The model 419 print module scatters section codes such as "0100", "1020", "0211", "0900" and "9900" as bare string literals in its error messages and tab registration. The same codes are repeated across the validator, the UI model, the bindings and the item-state controller. Nothing keeps these copies in step, and a reader cannot tell which section a code refers to. I want the print module to refer to these sections by meaningful shared names, consistent with the rest of the 419 code. The emitted messages and the tab mapping must stay exactly as they are now.

Today the module writes section codes as raw strings. When the declaration cannot be read, it adds an error under "9900" for the "parametros" field. When the forma de pago does not fit the chosen presentation option, it reports under "0900". preparaTabsModelo registers "0100", "1020", "0211" and "0900", each mapped to tab 0, and then hands the map to GeneradorMensajes.setTabsModelo. The same literals appear in ValidadorImpl, PAModelo419, Bindings419 and ControladorItemState. A typo in any one copy would quietly send a message to the wrong section or break a match, and the number alone does not say what the section is.

I mean to use ConstantesSeccionesComun everywhere. The mapping is SECCION_DATOS_IDENTIFICATIVOS for "0100", SECCION_ENTIDADES for "1020", SECCION_AUTOLIQUIDACION for "0211", SECCION_RESULTADO for "0900" and SECCION_MISCELANEA for "9900". PAModelo419 also registers "0000", which becomes SECCION_INICIO there. I prefer a shared constants holder over local private constants in each class, because these codes are common across the 419 classes and probably across other models too. Per-class constants would just move the duplication around. Whether the holder already defines every one of these names still needs a look.

The main risk is the string values. The tab map and ControladorItemState's check on mensaje.getSeccion() both depend on exact string equality, so each constant must hold precisely the literal it replaces. I must not add or drop entries while doing this. This print module registers four codes and leaves out "0000", unlike PAModelo419, and I keep that difference. "9900" is likewise not added to the tab map here. The "0100:" prefix built by concatenation in Bindings419 is a separate pattern, and I leave it alone for now.

A test should check that both error paths produce messages whose section is "9900" and "0900" respectively, with the same field, code and text as before. After preparaTabsModelo, the tab map should hold exactly "0100", "1020", "0211" and "0900", each mapped to 0. A check that the constants equal their former literals would guard against later drift.